The gallery detail screen's bottom bar no longer builds, because its button click handler still uses the older bottom-bar callback type and an old style constant on GalleryDetailBottomControlBar. The detail-screen bars are moving to one shared BottomBarCallback with named button methods, and DetailCallbacks already uses it. The click handler should use that same callback type and the bar's current constant name. Each button must still reach the same callback as before, and nothing should happen when no callback is set, so that the detail screens keep working on the shared type.

BottomBarClickListener is one View.OnClickListener shared by the bar's four buttons, and it switches on an action value. Actions 0, 1 and 2 each have their own case. Every other value, negatives included, falls to default as the fourth button. Each branch reads a static int from GalleryDetailBottomControlBar into an unused local. It then null-checks the bar and fetches getMCallback(). If that is non-null, it calls the callback. Case 0 flips a flag before the call, so the callback gets the new state. The listener imports BottomBarCallback from the bottombar package and reads DEFAULT_MODE.

The cause is that the callback interface is being merged into one type that DetailBottomControlBar, GalleryDetailBottomControlBar and CutoutSelectBottomControlBar all share. DetailCallbacks now implements that type, with onEditClick, onFavoriteClick and onFourthActionClick. getMCallback() probably returns the merged type now, so the listener's import has to follow it or the local variables will not type-check. The bar's static constant is probably renamed to BASE_STYLE, and I still need to confirm that in the bar. I could keep the old interface and bridge it with an adapter, but then every bar and host would carry two parallel types. Pointing everything at the one interface is simpler. The unused locals stay as they are, because dropping them is not part of this fix.

Dispatch does not change. Default still catches any action outside 0 to 2. A missing callback still makes cases 1 to 3 no-ops, and case 0 probably still flips its flag either way. I also need to check that the bar and every other caller of the old type move over. A test should use a recording callback and check that each action value, including a negative one, calls exactly one method. Action 0 should probably pass the flipped favorite flag. With a null callback, no button should throw.